The field validators in the visitor registration fragment all read their trimmed input into a local variable called email. This happens even when the field is the area, address, name, company name or mobile number. A Javadoc comment even warns readers about this. The naming is misleading and makes each validator harder to read and review, because nothing here is an email. I would like each validator's local variable to be named after the field it checks. The outdated comment explaining the odd naming should go. The validation behaviour, error messages and focus handling must stay exactly as they are now.

Right now validateArea, validateAddress, validateName, validateCompName and validContactNo each pull text from their EditText, trim it, and keep it in a local named email. They then run the checks on that variable. The checks are an isEmpty test in every validator, isValidName in validateName, a regex match requiring at least one letter or digit in validateCompName, and a length below 10 in validContactNo. The Javadoc above validateArea admits that email holds the area text "here and in the other validators". So the misnaming is known and has only been documented, never fixed. The name probably comes from copying one validator as a template.

The fix is a pure rename: area, address, name, companyname and mobileno, each matching its field's prefix (area_vis, address_vis and so on). That keeps the pairing obvious. I could factor the shared empty-check into a helper that takes an EditText and a message, since the code clearly repeats itself. But that would change structure and review scope for what is meant to be a readability fix, so I'll leave the shape alone. With the rename, the second sentence of the Javadoc becomes false and has to go. The first sentence, about whitespace-only input counting as empty, still holds because trim() stays.

Edge cases are about not changing meaning. Every use of the old local inside each method has to be renamed: the isValidName argument, the matches call and the length comparison. A missed one would fail to compile, so I don't expect anything to slip through silently. I need to check that none of the new names shadow a field the methods rely on, name in particular. Only the _vis-suffixed fields are used inside these methods, so shadowing probably has no effect. The error strings, requestFocus calls and valid flags stay untouched.

Tests shouldn't need new logic. They should still show that blank or whitespace-only input in each field sets the "Please enter …" error. They should also show that a name failing isValidName, a company name with no letter or digit, and a mobile number shorter than 10 characters each set the matching "valid" error, and that good input passes.